The password-recovery update screen keeps its request code in a field called `httpMethod`. That name suggests an HTTP verb, but the field holds the request code, which the callback matches to pick out its result. The field should be named for what it identifies, so readers don't assume the wrong meaning.

Today `PasswordUpdateActivity` holds an int field `httpMethod`, set to 0. It passes this as the first argument of `httpClient.sendRequest` for the password recovery update call. `PasswordUpdateCallback.onSuccess` then compares `activity.httpMethod` to the incoming `requestCode` and handles only the matching result. So the value is a request identifier, not an HTTP method. The field's own doc comment already calls it the argument "for the reset request". I rename it to `updateRequest` and keep the value 0, so the request sent and the matching in the callback behave exactly as before.

The callback reads the field directly, so its check and its comment need the new name in the same pass. Otherwise the build breaks. While I'm in this flow, `PasswordUpdateSubmitClick` also gets clearer. It uses `Toast.LENGTH_LONG` in place of the literal 1, and it renames the confirmation string from `s` to `confirmation`. A test should confirm that a success result with request code 0 is still handled and other request codes are ignored.